A correlated EXISTS in WHERE gives wrong results when it stands alone or under NOT, for example "SELECT id FROM t WHERE EXISTS (SELECT 1 FROM u WHERE u.id = t.id)". The subquery should run once per outer row, using that row's values, and act as a filter. NOT EXISTS should return exactly the complementary rows. Plain SQL like this should simply work.

Right now bindConditionColumns builds the condition tree for WHERE, binds each column reference it finds against the source tables, and then discards the tree. The recursion handler only locates a WHERE by way of outer columns bound inside it. A lone EXISTS, or one under NOT, has no column of the outer statement directly in its tree, only references that the subquery makes, so nothing leads back to it and the filter is probably never applied. The simplest fix is to have bindConditionColumns return the node it built. The SELECT path can then store it on BindResult through a new where field with a setter and getter. Join conditions pass through the same method, and those callers can ignore the returned value.

On the consumer side, RecursionHandler should pick up bound.getWhere() when it has no other WHERE and the node has no parent. collectLeaves should also treat a SubqueryRef as its underlying ColumnRef, so the outer value gets read along with the row. ExistsNode then needs an evaluate that substitutes those values into a clone of the subquery and runs it. Tests should cover EXISTS on its own and NOT EXISTS with ORDER BY.